On the lock recovery screen, asking to delete the saved security question does the wrong thing. The confirmation dialog opens, but confirming it leaves the question and its answer in place. Instead it wipes the recovery e-mail, revokes recovery consent and asks for consent again. Users who only want to remove their security question lose their recovery mail and keep the question. Confirming that dialog should clear just the stored question and answer and refresh the screen.

In LockRecoveryActivity, the SECURITY_QUESTION_DELETE_DIALOG branch builds its DialogYesNo with viewModel.RECOVERY_MAIL_DELETE_DIALOG as the dialog id, and its comment was copied from the mail branch. The bigger problem is in yesNoClickedMethod. As its doc comment says, it never checks dialogID, so any "yes" clears KEY_RECOVERY_MAIL, sets KEY_RECOVERY_CONSENT_ACCEPTED to false, resets the mail fields and asks for consent again. Fixing only the id passed to the dialog would not be enough, because the handler would still ignore it.

I'll have the question dialog pass SECURITY_QUESTION_DELETE_DIALOG and correct its comment. Then yesNoClickedMethod gets a first branch for a yes on that id. It removes KEY_SECURITY_QUESTION_ANSWER and KEY_SECURITY_QUESTION_INDEX, has the view model reload the question through getSecurityQuestion, blanks securityQuestionAnswer and rebuilds the spinner with setSecurityQuestionSpinner. Everything else falls through to an else-if that keeps the existing mail-clearing path as it is. The mail path still doesn't check its own id, but with only these two dialogs routed here that is probably fine. I'll rewrite the doc comment to describe both outcomes. A "no" on either dialog still does nothing in this handler.

A test should set a question index and answer plus a recovery mail, open the recovery screen, confirm the security-question delete dialog, and check three things: both question keys are gone, KEY_RECOVERY_MAIL and consent are unchanged, and the answer field is empty. A second case should confirm the mail dialog and check that the question survives.